NativeHandle, and the other classes that keep delegated-property metadata, store it in arrays typed as the project's own accessor types. Kotlin's delegate machinery expects kotlin.reflect.KProperty. These arrays and the local reads from them should use KProperty everywhere, so property references line up consistently across the codebase.

Today NativeHandle declares PROPERTIES as a PropertyAccessor array. It fills that array in its static block with a single ListenerPropertyRef for "nativePointer". getNativePointer reads PROPERTIES[0] into a local PropertyAccessor before returning cleaner.pointer. The same pattern appears in StrokeInputBatch, NativeInProgressStroke, Stroke, BrushCoat, ColorFunction, the fragments and elsewhere. NativeNodeHolder even uses a third type, DelegatedProperty. Since these arrays hold delegated-property references, their natural type is kotlin.reflect.KProperty, and getter/setter code such as appPrefs.clearDataOnExitFlags.get(appPrefs, ...) receives entries from them.

I keep it a type-only change. I import KProperty and retype the field, the array creation and the local. The ListenerPropertyRef construction and its name and signature strings stay as they are, and so does the returned cleaner.pointer. This only compiles if ListenerPropertyRef, MutablePropertyReference0Impl and BindingProperty are KProperty subtypes, which I still need to confirm. Every reader of these arrays must switch together, AppPrefs.PROPERTIES included. A test should check that getNativePointer still returns the cleaner's pointer.